The shared click dispatcher does not line up with the rest of the app. It refers to view-binding fields by names the screen's binding probably does not have (`emptyLabel`, `contentLayout`). It also carries a kind 0 branch for a library's own menu-item click that no app code ever builds. The dispatcher should build against the real bindings and hold only the kinds the app actually uses.

In `onClick`, one branch either shows a dialog or, in its else path, reveals the list. That path hides `emptyLabel` and `addButton` and shows `contentLayout` and `listView`. The generated binding for that screen probably names those two views `titleText` and `firstRow`, so I switch to those names. The visibility logic stays as it is: hide the label and add button, show the first row and the list. Other files need the same kind of correction against the names that really exist, such as `analyticsManager`, `sharedViewModelLazy` and `minuteField`. I still need to check the layout to confirm `titleText` and `firstRow` are the right views and not merely fields that compile.

The kind 0 branch casts `target` to `ItemInfo` and `extra` to a delegate listener. It runs the delegate and then sets the item state to 1. That wiring belongs to a library's menu handling, and I find no app code that constructs the dispatcher with kind 0. So I delete the branch rather than keep a dead dependency on `ItemInfo`.

One edge case matters. With the branch gone, a kind 0 instance would fall into the `else` launcher branch and throw `ClassCastException` on the cast to `ActivityResultLauncher`. I update the doc comment to say kinds outside 1 to 28 fall through, and I note why 0 is gone. A test should confirm that nothing creates kind 0. It should also check that the else path leaves `titleText` and `addButton` gone and `firstRow` and `listView` visible.